When a user adds a custom hobby on the set-hobbies screen, the new entry in the custom list is built locally from the typed title alone and has no server id. Later actions that need that id cannot work on it. After adding, the list should show items exactly as the server has them.

Today, when the add request succeeds, the code shows the response message with toast(data.getMsg()). It then appends a fresh HobbySkillsBean.LabelBean(title) to hobbyCustomAdapter. Nothing from the response is kept, so the appended item lacks the id the server assigned. That is the root cause. I could try to read the id out of the add response, but I'm not sure it returns one. Fetching the custom list again is the more reliable fix, because it also corrects any drift between the local list and the server.

So on success I'll fire a second request to the same hobby-list endpoint with type 0 and the current user_id. Then I'll replace the adapter contents with data.getData().getCustom() through addNewData. Like the existing callback, it bails out if isFinishing(), and the onFail handler stays empty. The input text stays as is. A test should check that after adding, the custom list matches the server and every item has an id. Whether getCustom() can be null still needs a look.